When a player taps and releases within a single frame, the stick has no length, and the game stays stuck in the constructing state instead of going back to waiting for a new stick. A quick tap should leave the game ready for the next stick, so that play continues and scoring still works.

In ScreenMain, when the touch is released and bStickContructing is cleared, the stick only moves to GAME_STATE_2_STICK_LANDING if iStickLength is greater than zero. If the length is zero, nothing changes iGameState. The existing comment says plainly that a bare tap leaves the game in the constructing state. The second release path, the one that also resets iSelectedMenuItem, has the same gap. A tap finished within one frame therefore strands the player. I am adding an else branch on both paths that sets iGameState back to GAME_STATE_0_BEFORE_STICK_CONSTRUCTING, and I am updating the comment to match. I am not forcing a zero-length stick to land, because that would count as a real attempt and could end the run on a simple mis-tap.

The test in GameplayTest sends ACTION_DOWN and ACTION_UP at the same point with no frame between them. It then runs for 400 and checks that iGameState is 0. After that, hitRock must raise iScore to 1, which shows the next stick still plays normally.